In the topic list screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of topics. Separately, recycled list rows can briefly show the previous topic's image, title or text when the new item lacks that data. Paging should survive failures, and rows should never show stale content.

The request callback parses the response into pageBean, and if parsing throws, the catch is empty, so pageBean keeps its value from the previous page and is treated as a fresh page. The page counter is probably incremented before a load-more request. On failure, on an empty body or on unparseable data, nothing rolls it back, and the next scroll requests page+1 and loses a page. I'll null pageBean in the catch and record success in a field, loaded, on the observer instance, so it applies to this single request. The completion handler already resets the header and footer for every outcome, so I'll add the rollback there. It decrements page only when this was not a refresh, nothing loaded, and page > 1, which keeps the counter from going below 1. I'm assuming a refresh sets page back to its start value itself; that still needs a check.

In getView, the holder is reused and only filled when bean and its blockData are non-null, so old views leak through. I'll clear banner, title and content before binding. Tests should check that a failed or garbled load-more leaves page unchanged, and that a row recycled onto a bean with no data ends up blank.